The chat panel does not compile against the UI library the project builds with. It reads the size, message text and colour of its child widgets through fields called width, height, messageText and color. The library's Actor, Image, TextField and ScrollPane classes do not expose those names. They use short, unclear names instead. The panel must build again and lay out exactly as before: same send button, tabs, input field, overlay and scrolling grids. It is one of several screens broken the same way, and the game cannot ship until all of them compile.

Right now the panel's constructor reads child geometry through plain field access. Examples are background.width and background.height to size the panel, sendButton.width and sendButton.height to right-align the send button 15 px in and 7 px down, and inputField.messageText for the "  Nội dung chat" hint. It also reads overlay.color.I/J/K to keep the overlay's colour while setting alpha to 0.9. Against the library on our classpath none of those member names resolve. Width is az, height is aA, the colour is aG and the text field's hint is k. The related screens being fixed alongside this one, such as PasswordScreen, BetPanel and BaseScreen, map the same names the same way, and PasswordScreen also uses k for the hint text. So the mapping is consistent and not a guess for this file alone.

The cause is a naming mismatch between our source and the library's public fields, not a logic error. I could add accessor methods or a wrapper subclass to keep the readable names. But the library classes are not ours to edit, and a wrapper would mean changing every construction site across many screens. Direct field renaming is what the other files are already doing, and it keeps the layout arithmetic identical. The readable intent stays in the comments, such as the note that the send button is right-aligned with a 15 px margin and the overlay height working out to 480 − 351 + 50.

I'll change only the reads on child objects. Those are background, sendButton, emoticonTab, quickChatTab, inputField, overlay, the emoticon and quick-chat buttons inside the grid cells, and the two ScrollPanes. The panel's own this.width and this.height I leave for now. BetPanel and PasswordScreen switch their own bare width/height to az/aA, though, so I still need to check that ChatPanel's superclass really resolves these. If it doesn't, the build will tell me and they need the same treatment. Method calls like getX(16), getY(2), setSize, setPosition, setColor and setScrollingDisabled keep their names. The colour component names I, J and K are already the library's, so only the color field itself becomes aG.

Edge cases are mostly about order. setSize(background.az, background.aA) must still run before anything reads this.height. Otherwise the send button, tabs and input field would be placed against a zero height. The grid cells are sized from button.az/aA after the button is added, plus 20/10 padding for emoticons and 60/10 for quick-chat entries. That order stays. The visible flag on the ScrollPanes is untouched here, and whether it resolves still needs a look along with this.width.

Other files need the same pass. The ones alongside this are already doing it, and BaseScreen also gains show() and b(Stage) so callers can put popups on a stage. Anything else referencing width, height, x, y, messageText, nextField, tint or color on library widgets will surface as compile errors, and I'll map them consistently: x to ax, y to ay, nextField to B, tint to au.

A test should pin down that the panel compiles and that the layout numbers are unchanged. The panel's size should equal the background's 800 × 351. The send button should sit at panel width minus its width minus 15 on x. The overlay should be 800 wide and 480 − background height + 50 tall with alpha 0.9. Both scroll panes should be horizontally centred, 7 px from the bottom. The input field should show the hint "  Nội dung chat".